Meta type ids are written as bare numbers such as 20 and 90 wherever helper fields build their value types, including the number and percentage fields of the SOZ target object. A reader cannot tell which meta type each number means. Nothing ties these numbers to the other places that use the same ids. I want every site to refer to each meta type by a clear shared name, with no change in behaviour.

In SozTargetObjectHelperFields, initNumber builds a UcValueTypeText with a UcMetaType id of 20. initPercentage builds a UcValueTypeInteger with id 90. The code comment says both share value type id "-10007" and are told apart by value type name. The same literals recur across the UIB helper classes and UcObject. There, refreshRelationalColumnValues compares child meta type ids against a long chain of numbers such as 80, 120 and 30. A typo in any one copy would quietly split things that must agree. I will point every site at named int constants in the common Constants class.

I am keeping plain ints rather than an enum, because UcMetaType.setId takes an int and the comparisons use ==. Constants fits without changing any signatures. The values must stay exactly as they are: text 20, integer 90, datetime 40, and so on. Each constant also has to match its value type class, so text goes with UcValueTypeText and integer with UcValueTypeInteger. A test should pin that initNumber still yields meta type 20 and initPercentage still yields 90. The relational check should still keep the same set of ids as before.